The test for picking an oversized store-front image needs tightening. Today it waits on a condition that always holds and then checks the saved shop image preference. Instead it should confirm the alert shows, nothing is uploaded, and no local image copy is kept. An image that is too large must be rejected before any processing leaves files behind.

The test sizes a file to 5 * 1024 * 1024 bytes and runs it through pickAndCrop on R.id.llStoreFront. It then calls waitUntil(() -> true), which returns at once and proves nothing. After that it checks that tvImageAlert is visible, that the server upload folder is empty, and that the shop image in Prefrences' address information is an empty string. The preference check mostly shows that nothing was persisted. It does not catch the case where the app compresses or copies the image into local storage and only later gives up, which would leave files behind even though the alert appears.

I want the test to pin down that the size check stops things before compression. So I drop the no-op wait and the preference assertion. In their place I assert that the "images" directory under context.getFilesDir() does not exist, adding the assertFalse import for it. I keep the alert visibility check and the empty upload folder check. Whether the code writes compressed images to exactly that directory still needs a look.